Several company-side screens name method-local variables with the "m" prefix (mRequestArea, mApiState, mUri and the like), which in this codebase marks member fields. Readers mistake locals for fields. Rename these locals to plain names so the convention holds, with no change in behaviour.

In the area-request method of ComPublishPtActivity, a local JSONObject called mRequestArea is built, gets the "ApiKey" entry, and is serialized into the HttpParams for the SearchSystemArea post. The "m" prefix suggests a field, but it lives only inside this method, so anyone scanning for state could look for a field that does not exist. I'll rename it to requestArea at its declaration, the put call and the toString passed to putJsonParams. That is all three uses here, so nothing else in the method changes.

The same pattern appears elsewhere and should be fixed at the same time: mRequestArea, mApiState and mApiMsg in ComEditInfoActivity, mApiState in ComSettlementFragment, mUri in ComPtDetailsActivity, and mSignNum in ComRegistrationDetailsActivity. One thing to watch there: the intent extra key "mSignNum" is a string the sender shares, so only the local variable gets renamed, not the key. Real fields such as mAddress stay as they are. The compiler catches any missed rename, and running the area request once checks that behaviour is unchanged.